Every string-reversal helper in ArrayStringMath (reverseStringA through reverseStringF) builds the reversed string twice. It keeps the first copy and throws the second away. The duplicate work allocates and copies the whole input for nothing and makes readers wonder whether the second call matters. Each helper should reverse its input once and still return the same result.

Right now each reverseString method stores new StringBuilder(s).reverse().toString() in result. It then evaluates the same expression again as a bare statement and returns result. The second evaluation has no observable effect. It reads only s, creates its own builder and drops the resulting string, so the returned value never depends on it. A null s already throws a NullPointerException at the first constructor call, so removing the repeat doesn't change that behaviour either. The only cost is an extra O(n) allocation and copy on every call. The simplest fix is to delete the redundant statement in each method. I'll keep the local variable and the return rather than folding everything into a single return expression, to keep the edit minimal.

The same pattern turns up in many other utility classes, such as ArrayAlgorithms, NumericHelper, MathUtils, SequenceAlgorithms and MathStringUtils2. Those should get the same cleanup so the codebase stays consistent. It's probably worth searching the project for any remaining occurrences. Tests should pin down that each method still returns the exact reversal, including for an empty string and for input with surrogate pairs. A null input should still throw a NullPointerException.